In the image management screen, the field that holds the `ApiClient` is named `requestParams`. That name suggests a bag of request parameters, not the client that every presenter call uses for its network requests. Anyone reading `presenter.loadImages(requestParams, ...)` or the upload calls is misled about what is being passed. The category management screen has the same problem with a field called `disposables`. Both screens should give this field a name that says what it holds. The name should also be the same in both screens, so the code reads honestly. Behaviour should not change.

In `ManageImageFragment`, a private `ApiClient` field is created once in the setup code next to `galleryImages`, `activity`, `imageParts` and the main-looper `handler`. It is then passed as the first argument to every presenter call. Those calls are `loadImages` when a network is available, `setImageStatus` for an update that has no new file, `updateAlbumImageStatus` and `updateAlbumImage` for single-file requests, and `uploadImages` for the multi-image queue. The field is called `requestParams`, which is wrong: it holds an `ApiClient`, not parameters. The sibling `ManageCategoryFragment` calls the same kind of field `disposables`, which is just as misleading. It probably reflects an older idea of what the object was for.

The fix is a plain rename to `apiClient` in both fragments. That name is the type name in camel case, so it cannot drift from what the object is, and using it in both places makes the two screens read alike. I considered passing a fresh `ApiClient` at each call site so the field could go away entirely. I'm rejecting that because each fragment builds one instance in setup and shares it across calls, and I don't want to change how many clients exist or how long they live. Changing the presenter signatures is out of scope too, since they already take the client as a parameter.

Every reference has to move together. In the image fragment that means the declaration, the assignment, and the five presenter calls. In the category fragment it means the declaration, the assignment, and the calls to `updateCategoryFields`, `updateCategoryMultipart`, `addCategory` and `fetchCategories`. Because the field is private, nothing outside each class can reference it. Still, I should search each file for any leftover use, such as a cleanup in a lifecycle method, so the build doesn't break. The branching stays as it is: `showLoading` versus the progress dialog, and the offline path that calls `showMessage`.

There is no behaviour to pin down beyond compilation. The tests that matter already exist, if any cover these flows. Loading, single-image update with and without a file, multi-image upload, and the category add, edit and fetch paths should behave exactly as they did before, with the same instance passed to the presenter each time.